The splash screen no longer compiles now that the shared activity base, the `Behaviour` preference store and the splash view model expose Kotlin properties instead of Java-style getters and setters. The server-status callback may now also pass a null error message. I want the splash screen to build against the new APIs and behave exactly as before. It must still opt out of the login check, send the push key with device info, and track and then clear a pending notification on destroy. A missing server error message should never reach the ready handler as null.

Right now `SplashActivity` overrides `getIsLoginCheckActivity()` as a function. It wires the error-dialog callback through `setShowErrorDialogFinish { ... }` and reads and writes `Behaviour` through calls like `getGCMRegistrationId()`, `getNotificationExist()` and `setNotificationId(0)`. It also hands `serverErrMsg` from `getServerStatus` straight to `onEverythingReady`. Those members are now Kotlin properties in the base and support classes, so a function override or an explicit getter or setter call no longer resolves. The same change is happening in other activities and in the signup view model.

The fix follows the pattern the other activities use. I override `isLoginCheckActivity` as a property with `get() = false`. I assign `showErrorDialogFinish` as a lambda. I use property syntax on `Behaviour`: read `GCMRegistrationId` and `notificationExist`, and assign `notificationExist`, `notificationType`, `notificationId` and `notificationBackGround` directly. For the server message, the callback type probably became nullable. I could widen `onEverythingReady` to accept null, but that spreads the nullable type into the ready logic. I prefer `serverErrMsg.orEmpty()` at the call site, so the handler keeps receiving a non-null string and an absent message becomes "".

Ordering in `onDestroy` has to stay as it is. `checkNotificationCenter()` runs before the flags are reset, because it reads `notificationExist` and `notificationId` and skips tracking when the id is 0. The `== true` comparison stays, since `notificationExist` is probably still a nullable Boolean. The reset still happens only when that flag is true. Logging still records only that the FCM token is attached, never its value.

Other callers of these members need the same treatment: the signup view model, `BaseLoginActivity` and the other activities. `Behaviour.installationReferrer` is read as a property in both of those. Any remaining Java callers still need a look. A test should pin down three things. A pending notification with a non-zero id is tracked exactly once on destroy and then all four flags are cleared. An id of 0 is not tracked. A null server error message reaches `onEverythingReady` as an empty string.